The scoreboard link presenter's factory method still builds its dependencies through the old `app.di.CommonFactory` and its `provide…()` methods. Other presenters are moving to the shared `di.CommonFactory`. This presenter has to follow so it keeps compiling and wires its service, exception processor and schedulers the same way the others do.

Right now `ScoreboardLinkPresenter.create` takes an `app.di.CommonFactory`. It builds the `ScoreboardApi` service through `provideServiceFactory().createService(factory, ...)` and pulls the exception processor and schedulers through `provide…()` calls. Sibling presenters such as `CreateHighlightPresenter`, the shared-link presenters and `PPHEventsPresenter` are switching to `di.CommonFactory`, which exposes `serviceFactory`, `exceptionProcessor`, `schedulersFactory` and so on as properties. Those other presenters create services with `getRxServiceWithConverter`, passing an api helper and an access token. This presenter passed the factory itself and no custom Gson.

So I switch the import to `di.CommonFactory` and read the dependencies as properties. For the service I use `getSessionRxService(factory, ScoreboardApi::class.java)` rather than the converter variant. It keeps the same "hand it the factory" shape, so session and token handling stays inside the service factory instead of being spelled out here. I still need to check that `getSessionRxService` uses the same base URL and Gson as the old `createService` did. Callers of `create` must now pass the new factory type. A test should confirm the presenter gets a working `ScoreboardApi` and the factory's exception processor and schedulers.